The tiles on the listening quiz screen open the quiz with the code "quizN", but the quiz picks its category by a category code such as "listen-l2c2". The tiles therefore do not open the category they stand for. Each of the 27 tiles should open its matching category, in the order the quiz offers its codes, so that a user who taps a tile gets that quiz.

Right now the click handler counts a view under the tile's "quiz2_N_views" preference. It then starts Quiz2Activity with the extra quizCode set to "quiz" + n, where n is the one-based tile number. The quiz activity probably switches on category codes, going "listen-l1c1" through "listen-l8c6", so "quiz5" matches nothing there. I want tile N to send the N-th code that switch offers. For example, position 4 (n = 5) should send "listen-l2c2". The first 23 codes follow a simple level and category pattern, three categories to a level. The last four, from l8c3 to l8c6, are spelled differently, and why is unclear to me. So a computed string like the one the math screen builds would not reproduce them. An explicit public table of 27 codes, indexed by n − 1, is clearer, and the sibling screens can share the same shape.

The old code launched with any n, even one outside 1 to 27. Indexing the table at n − 1 would throw for such an n, so I still need to confirm that the adapter only hands positions 0 to 26. I also need to check each table entry against the quiz's switch, character for character. A test should pin down that position 0 sends "listen-l1c1", position 4 sends "listen-l2c2", and position 26 sends the last entry, and that the table holds exactly 27 codes.